Every UI test class keeps its own small copies of the same steps: typing into a field, waiting for a given screen, reading the latest toast, finding a view. These copies drift and clutter the tests. Shared, uniform helpers on the test app driver are wanted, so each test reads the same way.

Right now VoucherTest calls a `type(R.id.et_code, ...)` that it probably inherits from MineSteps. It waits for the detail screen with `app.waitFor(() -> app.current() instanceof ClassDetailActivity, 10000)`. Other tests do the same things differently. RegisterTest has its own private `type` that casts to EditText. TokenExpiryTest reads ShadowToast directly and casts to TextView. The account tests get `type`, `toast()` and `waitForToast` from AccountScreens. The cause is that the driver has no shared helpers, so each base class or test writes its own.

I am moving these helpers onto `app`: type by id or hint, wait for a screen by class, wait for a toast, read the last toast, get text or a view by id. That is better than putting them in one more shared base class, because every test already holds `app` and the per-class copies then go away. Each caller has to change. The 10000 timeout in the screen wait should live inside the helper. Checks with compound conditions, like RegisterTest's MainActivity plus phone text, stay on the general `waitFor`. The tests should still pass with the same asserts. Whether the old MineSteps `type` and AccountScreens are still used needs a look.